The photo picker view model refers to the camera permission callback through the import alias MultiPermissionCallback. The alias hides the real type name, making the code harder to search and read. The real class name should be used directly, matching similar alias cleanups elsewhere.

Today LocalPhotoPickerViewModel imports ru.quarevio.CameraPermissionCallback under the alias MultiPermissionCallback. It uses that alias once, when it builds the callback for the multi-permission request covering WRITE_EXTERNAL_STORAGE and CAMERA. That callback posts the PermanentDenialDialogAlt command on permanent denial and runs onGranted otherwise. The alias describes the request ("multi") rather than the type. A reader searching for CameraPermissionCallback usages won't find this call site. The same kind of cleanup is happening in the login activity (ForceLoginFragment) and the wizard view factory (WizardCheckboxGroupView).

I'll drop the alias import and write CameraPermissionCallback at the call site. The constructor arguments stay exactly as they are, so behaviour does not change. I still need to check that CameraPermissionCallback resolves once the aliased import is gone, either because the file shares its package or through another import, and add a plain import if it doesn't. The check is that the file compiles. The permanent-denial dialog and the onGranted path should behave as before.